The playlist refresh step still calls the old classifier object to assign each item's kind, even though kind normalization now lives in its own top-level function in the media package. The refresher should use that shared entry point so every caller assigns LIVE, VOD and UNKNOWN the same way.

Today `PlaylistRefresher` hydrates items by running `MediaClassifier.classify(items)` and then mapping each result. For each item it keeps the favorite flag when `favorites.contains(item.id)`, and it falls back to `existingKinds` only when the new kind is UNKNOWN. That map holds just the LIVE and VOD entries of `target.items`, keyed by id. The classification logic now sits behind the top-level `normalizeKinds` in the `media` package. So I switch the import and the call site and leave the fallback and favorite handling as they are. I am not wrapping the old object, because one entry point keeps the classification rules in one place.

I still need to check that `normalizeKinds` accepts the same list type and returns items in the same shape. The refresher's mapping depends on `id` and `kind` staying on the returned items. I also need to check that nothing else still imports `MediaClassifier`. A test should cover three cases: an item that was VOD and now classifies as UNKNOWN stays VOD, a fresh LIVE/VOD classification overrides the old kind, and favorites survive a refresh.